When a downloaded file block fails decryption, CosFileDecryptTask cleans up the bad file through a helper that no longer fits the project's shared file utilities. The cleanup should go through the common file-deletion utility the rest of the code uses, so that failed blocks are still removed.

In CosFileDecryptTask's call path there are two failure branches, error codes 10042 and 10043. Each sets the error code and message on mBlock, logs a warning with the file name, and deletes the partial file through FileHelper.deleteFile. It then marks the block state 0, counts down the latch and returns Boolean.FALSE. The project is consolidating helpers: other classes are moving to ConfigManager.INSTANCE access, and file deletion probably belongs with FileUtils3 now. So these two calls should point at FileUtils3.deleteFile.

I keep everything else in both branches as it is: the order of error setting, logging, deletion, state update and latch countdown. I still need to check that FileUtils3.deleteFile accepts a File and behaves the same for a file that is already gone. I also need to confirm the FileUtils3 import is in place. A test should force each decrypt failure and check that the file is gone, that the error code is 10042 or 10043, and that the latch is released.